The walkthrough's location page can only offer a list of Albanian cities. Users want a "Locate me" option that uses the device's current location. If location services are off, they should be asked to turn them on. The page should also be able to move on to the next step.

Today LocationView offers showDialogAlbanianCity, setLoadingIndicator and showMessage. The presenter uses these to load cities and to report errors. Nothing lets the presenter hand back a device location, prompt the user to enable location, or tell the view to advance. The presenter's new getLocation needs showEnableLocationDialog when neither GPS nor network provider is enabled. It needs showLoading(true) before the lookup and locationProvided with the newest last-known fix. That fix can be null if no provider has one or if a SecurityException occurs, so implementers must handle null.

I add these callbacks as default no-op methods so that existing implementers keep compiling without changes. setLoadingIndicator becomes a default that delegates to showLoading. That makes showLoading the single hook, and existing overrides of setLoadingIndicator still behave as before. The view also gets goToNextFragment for the walkthrough. Tests should check three cases: disabled providers lead to the enable dialog, the newest fix is chosen, and a null result is delivered without a crash.